The native feature fragment factory cannot open the local music screen. Navigating to the "NATIVE_LOCAL_MUSIC" feature produces no fragment. The factory should build and return the local music page for that feature name, the same way it does for network speed and app usage.

The factory extends FragmentNavModule and switches on config.getName(). It has cases for features such as "NATIVE_NETWORK_SPEED". The class-level annotation lists the feature names it serves: network speed, app-use duration and netflow rank. A config named "NATIVE_LOCAL_MUSIC" matches no case, so result stays null. The name is probably also missing from the annotation list, which likely means the router never sends that name to this module at all. Two things have to change: the name goes into the annotation array, and a switch case constructs LocalMusicFragment from the download package.

Unlike the network speed branch, which calls checkEnabled with unclear arguments, the local music screen has no gate I know of. So the simplest fit is to instantiate it and break. I put the case first, but order doesn't matter in a string switch. The fragment's constructor and its own setup still need a look. A test should confirm that the "NATIVE_LOCAL_MUSIC" config yields a LocalMusicFragment and that the existing names still resolve to their own fragments.